The main screen's tab factory in MainActivity returns a bare, empty Fragment for any position outside 0–4. A bad or stale index then shows a blank tab. Unknown positions should land on the home screen instead. The switch should also be tidied: cases in order, and MyFragment referenced through an import rather than by its full package name.

Right now createFragment maps 0 to HomeFragmentV2, 1 to ClassFragment, 2 to DetectionFragment, 3 to DiscoverFragment and 4 to MyFragment. The cases are written out of order, with case 1 placed after case 3, and the default returns new Fragment(). If the caller ever passes a position beyond the tab count, or a negative one, the user gets an empty screen with nothing to interact with. Where positions come from, such as a restored selected index or the bottom nav's index, still needs a look. The home fragment is the natural fallback.

I'll fold case 0 into the default branch so that it returns HomeFragmentV2. That keeps position 0 behaving exactly as before and sends every unmapped position there too. A separate case 0 next to the default would only duplicate it. I'll put case 1 first, then 2, 3 and 4, and import MyFragment so it reads like the other fragments. A test should check that positions 0 through 4 map to the same fragment types as before, and that out-of-range values such as 5 or -1 return HomeFragmentV2.